Several game journeys in the room-games job tests stop short of what the user actually sees. The Carrom Pool create test never tries a Diamonds fee with an empty diamond balance, where the user should be told of the balance rather than of coins. The game-room chat test taps Send before its message panel has opened. The web-game reward test only checks that "30" appears somewhere, not on the panel, and never closes it. The round-result test ignores the Return countdown. These gaps should be covered so that regressions in these flows are caught.

Today the H6 test opens the Carrom Pool dialog with fees, picks two-against-two and checks that the server's round is for four. It only goes down the coin path. H10 taps the bottom input, types "hello from h10" and taps Send straight away, then looks for the message on the public screen. H12 gets the reward dialog after a paying web-game round and checks that findText can locate "30" anywhere in the dialog's decor view. H13 checks the result rows for the winner and the loser and stops there. Each test proves less than a user would notice. A win label could sit outside the visible panel and still pass. Send could be tapped before the input panel is up, which a person never does. The Return button and the zero-diamond case are not tested at all.

For H6 I keep the same test and extend it, because the dialog is already open with its fees. First I set the user's diamonds to 0 inside the store's lock, select radioDiamond and tap txtMonsterCreate. I expect WalletActivity to be started and the latest toast to read "Insufficient balance". That is the text of the balance message, not a coin message, so it separates the two. Then I switch back to radioCoin and continue into the existing two-against-two path. One edge to watch is whether the dialog stays usable after the wallet launches. The test depends on it, and the later round assertions would fail if it did not.

For H10 the test needs to act at a user's pace. The input's message panel opens over the game after 300 ms. Rather than sleeping, I wait until mHideKeyboardView is shown and assert that it opened, then tap btnSend. A fixed delay would be either flaky or slow. Waiting on the visible state fails with a clear message if the panel never appears.

For H12 I keep the view that findText returns and check where it sits. I take the global visible rect of mDialogPanel and the win view's location in the window, and assert that the panel contains that point. Both coordinates come from the dialog's own window, so probably they are comparable, but I should confirm that the panel's rect is not shifted by window insets. Then I tap mCloseIv and wait until reward.getDialog() is null. A plain assertion right after the tap could race the fragment's dismissal, so waiting matters there. The wallet check that follows stays as it is.

For H13 I read mTxtReturn and match it against "Return (Ns)" with N from 0 to 7. A regex fits better than an exact string, because the seconds left depend on how long the test took to get there. An exact value would make the test timing-dependent. Tapping it must close the dialog, so I assert that result is no longer showing.

A related fix goes with this. LuckyDiceViewModel now clears lastDice when play starts, not only when the panel opens. Without that, a second roll of the same loaded dice would not play again. The lucky dice test now closes the first win, rolls again in the same open panel, and waits for a new LuckyDiceWinDialog and the updated balance. Across all of these, the tests pin down the visible outcomes: the toast text and the wallet launch, the panel being open before Send, the win placed inside the panel, dialogs that really close, and a countdown format within its range.